Code that reads a widget sub-info type's stored key has to call an explicit getKey() method instead of reading a plain key property, which is clumsy from Kotlin. The key should be readable directly as a property, while the saved key strings and the lookup from a key keep working exactly as they do now.

Right now WidgetSubInfoType keeps key as a private constructor val and exposes it only through a hand-written getKey(). fromKey calls that getter to match a stored string, falling back to CLOTHES for a null or unknown key. I want to make key a public val and delete getKey(). Keeping both is not an option: a public val key already generates a JVM getter named getKey, so an extra fun getKey() would clash. Java callers should probably still compile, because they see the generated getKey(). Kotlin call sites that use getKey() must switch to .key, and I still need to search the project for them. fromKey moves to it.key.

The key strings themselves ("humidity", "sunrise_sunset", "moon_phase" and the rest) stay the same, so stored preferences still resolve. A test should check that fromKey(entry.key) returns that entry for every entry, and that null or an unrecognised string still gives CLOTHES.